Swiping between lesson pages is unreliable. One long drag can jump more than one page. A short drag that should do nothing still leaves a start point behind, so the next touch can turn a page unexpectedly. Every drag should be measured from where that touch began, should turn at most one page, and a short drag should never move anything.

Right now `onTouch` treats `x == 0` as "no anchor" and takes the first event it sees in that state as the start point. After a page move it sets `x` back to 0, so the very next event of the same drag becomes a new anchor. Another 100 px in the same gesture then fires again. A drag that never passes the 100 px threshold leaves `x` set, so the next gesture is probably measured from that stale point. Zero is also a real coordinate, so it is a poor sentinel. I'll anchor on `ACTION_DOWN` instead, and after a move set `x` to `Float.NaN`. The delta from NaN is probably NaN too, so neither the `> 100` nor the `< -100` check can pass until the next touch-down. Resetting 0 on `ACTION_UP` would still clash with a touch at x = 0.

`LessonPageFragment` has the same handler and needs the same fix. The test helper should send multi-point drags. It should check that 400→250→100→−50 moves exactly one page on both kinds of page, and that 300→250 followed by 100→180 leaves the progress bar unchanged.